When a vendor web page fails to load inside the weather web view, the client hands the failure to the style-1 holder through a method whose name, reportFallback, hides what it is for. The call should read as a vendor load failure so the error path is easy to follow, and it should behave the same as before.

In WeatherWebViewClient's error handling, if the web view has a data listener and a non-empty source tag, I set hasLoadError to true. The comment says that flag keeps onPageFinished from showing the page or the full layout. I then call the static reportFallback on WebViewViewStyle1Holder. Its arguments come from the listener: this$0 cast to the holder, val$context cast to WeatherWebView, val$adSlotParam cast to CityInfo, and possibly more after those. The names are unclear, but the holder, the view and the city info all get through. What reportFallback does inside is not clear from this call, and onVendorLoadFailed names the event that actually triggers it.

This is a rename only. The guard, the flag and the arguments all stay as they are. The holder's method has to be renamed to match, and any other callers of reportFallback still need a look. Other small renames are being made alongside, such as isMediumWindow becoming isMedium in AdSuggestView. A test should pin down two things: a load error on a tagged web view still reaches the holder, and hasLoadError is set before onPageFinished runs.